SDK initialization is hard to follow and change. The background half of init is handed to a class with an unclear name, so nobody can see in the init use case what actually happens after `execute` returns. I want that work readable where init is defined, with its guarantees clear. A failed init must leave the SDK uninitialized so the app can call init again. The caller's success handler must already see the SDK as initialized. Both callbacks must run on the main thread. A Unity app whose init is refused for an app id or signature mismatch should also show that refusal on screen, because Unity developers rarely read the log.

Right now `execute` works out `sharingEnabled` from `activeUsers.sharing()` and `facebook`, then passes `InitSdkUseCase$2` to the executor together with the use case, appId, scopes, that flag, the callback and `facebook`. The name says nothing about what the task does, and this file does not contain its body. Anyone reading the use case can't tell from here how state, callbacks and failures are handled. I'm replacing it with a named static nested `Runnable` in this file, taking the same six arguments so the call site only changes its class name.

The success path is an ordered sequence. First I resolve the app id. When the caller passes null, I fall back to the "im.getsocial.sdk.AppId" setting, then set it on the `RemoteConfig` scope through `AppIdConfig.of`. Next I store `DeviceLanguage.current()` in the `languageStore`. If sharing is enabled, I run invite setup, and the Facebook referral check runs unless "im.getsocial.sdk.DisableFacebookReferralCheck" is true. A missing setting reads as false, so the check is the default. After that the session starter runs and `initConfig` is applied. I mark both SESSION and USER initialized and clear the remote config supplier before posting `onSuccess` through `runOnUiThread`. That order is on purpose: a handler that checks state from inside the callback must see INITIALIZED. The user refresh starts after the success callback is posted.

On any exception I log it and mark both scopes uninitialized, which lets `execute` be called again instead of leaving the SDK stuck half-initialized. I also clear the remote config supplier, map the exception to a `GetSocialException` with `ExceptionMapper`, and post `onFailure` through `runOnUiThread`, the same as success, so callers get one threading rule. `onFailure` is called on every failure path.

The Unity case gets its own small `Runnable`. It is posted to the main thread only when the mapped error code is 210 and `unityInfo.isUnity()` is true. It logs a message about the app id or signature not matching the dashboard and shows a long Toast using the context from `AppContextHolder`. I could write it inline as an anonymous class like the callback posts. A named class keeps the reason for it documented in one place, and the trigger condition stays in the failure handler where it can be read.

Push registration, the purchase data handler and the start of the `schedulable` run only after success, and they sit outside the try. Two things follow from that. These optional services never start after a failed init. And an exception thrown by one of them does not roll back state that the caller has already been told is initialized. A local `success` flag, set inside the try and cleared in the catch, keeps that split visible.

This also needs the new imports: Toast, `GetSocialException`, `PurchaseDataHandler`, `ExceptionMapper`, `AppIdConfig`, `AppContextHolder`, `DeviceLanguage`, the invite setup classes, `PushRegistration` and `UserRefresher`. The old `InitSdkUseCase$2` probably becomes unused and should be checked and removed. Tests should pin down these points:
- A failure leaves both scopes uninitialized, and a second `execute` can then succeed.
- State is INITIALIZED by the time `onSuccess` runs.
- Both callbacks arrive through `runOnUiThread`.
- The toast is posted only for code 210 on Unity.
- A null appId falls back to settings.
- The referral check respects the disable setting.
- Push, purchase and scheduling steps never run after a failure.